The backup import flow on the settings screen works, but the code behind it is hard to read. The private helper that the "Merge with mine" and "Replace mine" choices call is named `apply`, the same name as Kotlin's standard scope function. Its parameter type is written out with its full package path, and an unused import sits at the top. The file should read cleanly, and users must see no change in how importing behaves.

Today the import action sheet builds two choices. "Merge with mine" passes `Backup.merge(Store.library, contents.library)` and "Replace mine" passes `Backup.replace(contents.library)`, each along with `contents`, to a private `apply`. That helper calls `Store.applyImport` with the library and `Backup.mergeStats(Store.stats, contents.stats)`. If that returns a failure, it hands it to `tell`. Otherwise it toasts the new shortcut count. The logic is fine. The trouble is the name: `apply` inside lambdas in an Activity looks like the stdlib `apply { }` scope function. Anyone adding a `something.apply { ... }` nearby has to think about which one resolves. I'll rename it to something that says what it does, bringing the imported library in, and update both call sites. I won't keep the name and lean on overload resolution, because that only hides the ambiguity.

While I'm here, I'll import `SnippetLibrary` so the signature stops spelling out `com.daltadex.antarvani.data.SnippetLibrary`. I'll also drop the `Block` import. I still need to confirm nothing else in the file uses `Block`, or the build breaks. Behaviour must stay the same: both merge and replace should still go through `Store.applyImport` with merged stats, show the failure text on error, and show the same toast on success. An existing import test, or a quick check of both choices, covers that. The launch helper's `welcomed` path now also records `last_seen_version`. That is probably part of a broader change and doesn't touch this file.